The test for clearing uninstalled apps out of the locked-app database installs a fake package with no application info. A real installed package always has one. The fixture should model a real install so the test reliably shows that still-installed apps stay locked and missing ones are dropped.

Right now the test builds a bare PackageInfo that sets only packageName to "com.example.chat". It hands that to Robolectric's shadow package manager, then locks both "com.example.chat" and "com.example.gone". A real PackageInfo always carries an ApplicationInfo. The code that checks which locked apps are still installed probably reaches the package through a path that needs it, such as the installed-applications list or an application-info lookup. Without an ApplicationInfo, the chat app may be missed, or the lookup may hit a null. Either way the clean-up would be judged on an impossible state.

I'd rather fix the fixture than bend the clean-up code around a null that never happens on a device. So I attach a new ApplicationInfo whose packageName matches the package. That needs the ApplicationInfo import. The test should still pin down both outcomes: "com.example.chat" stays locked and "com.example.gone" is removed.